The AppModule provider methods carry names that don't match what they return. For example, provideLogger returns a LocationTracker and provideContext returns an AppInfo. The factories and their doc comments repeat these wrong names, so the wiring is hard to read and easy to get wrong. Each provider should be named after the type it produces.

ProvideLocationTrackerFactory.get() calls module.provideLogger(), and its Javadoc says it builds through provideLogger. That method does return a LocationTracker (a LocationService), so the behaviour is correct. Only the name misleads. The same mismatch appears across AppModule: provideRootRequest gives a LobbyConnection, provideClock gives DataStores, provideScheduler gives a NetworkMonitor, and so on. provideNetworkMonitor currently returns an AccountConfig. That makes the rename order-sensitive: the AccountConfig factory has to point at provideAccountConfig in the same step that provideNetworkMonitor starts returning a NetworkMonitor.

I'm renaming the module methods to provide<Type> and updating each factory's call and comment to match. Adding aliases alongside the old names would keep the confusion around. Method bodies stay the same. Other callers of the old names, such as the component or tests, still need a look. The compiler should catch any I miss. A test should check that each factory's get() returns the module's object of the matching type.